Both WeatherFragment and PlacePickerFragment build the meteogram description of a place by hand. Each copies the place's grid x/y and its max/min temperatures into a new MeteogramData in the same order. The two copies can drift apart. The place should supply this itself, so every screen builds the meteogram from the same data.

Right now WeatherFragment builds the image URL with MeteogramUrlBuilder.buildUrl. It passes a MeteogramData made inline from place.getX(), getY(), getMaxTemp() and getMinTemp(), then the city id and province id. PlacePickerFragment makes the same constructor call when it stores a widget through Preferences.setWidget. The argument order, max before min, lives in two call sites. A swap in either one would give a wrong chart and the compiler would not catch it, because all four arguments are ints. Place already owns x, y, maxTemp and minTemp, so it is the natural owner of this mapping.

I'll give Place a getMeteogramData() that returns a new MeteogramData(x, y, maxTemp, minTemp). Both fragments will call it and drop their MeteogramData imports. The method creates a fresh object on every call, which is fine because callers only read it. The subclasses City, Favorite and Location inherit the method, and I still need to check that none of them overrides the getters in a way that changes things. A test should show that getMeteogramData carries x, y, max and min in their right positions.